Screen tests share a local database that stays open across tests, so a signed-in user from one test leaks into the next and results depend on run order. Each test should start signed out. Tests that need a signed-in member should be able to get one easily, with a matching member on the stub server whose password is 123456.

ScreenTest currently only starts a StubServer once in a @BeforeClass hook and points the "stellar.server" property at it. Nothing resets device state between tests. DbUtils keeps the database open, so a UserInfoBean saved by one test is still there in the next, and screens that check the login state behave differently depending on which tests ran first. I'll add a @Before method that calls DbUtils.getIntance().deleteDbDate(), so every test starts signed out.

For tests that need a logged-in user, I want a static helper that takes a phone number. It looks up that phone in the server's "members" table and creates a member if none exists: a new id from server.newId("m"), password "123456", an empty memberName and sex "1". It then converts the member with fastjson into a UserInfoBean and saves it through DbUtils, the way the login screen would. Reusing an existing member keeps server data and device data consistent when a test seeds the member first. A test should confirm that a screen sees the signed-in user and that a fresh test starts with nothing in the database.